The My Trips top app bar has fallen out of step with the shared top-bar and error-state APIs it depends on, so it no longer builds. The flag that says an error message is showing, the helpers that map an error to its icon, tint and title, the top-bar height accessor, the state where nothing needs flagging, and the navigation-icon composable have all been reshaped elsewhere. The bar should compile against those current APIs and behave as before: error icon and tooltip gating, click suppression while the message is up, the quiet state, and the add-trip icon.

Today MyTripsTopAppBar reads `state.isMessageDisplayed` and calls free functions: `errorIconRes(state.error)`, `errorRetryDelay(state.error)` and `errorTitleRes(error.error)`. It matches `ErrorState.Idle` together with `null` as the case that draws nothing. It gets the bar height from `getTopBarHeight()` into a local before converting it to pixels. The add-trip button invokes `getNavigationIcon()()`. The error model now exposes `messageDisplayed`, the mappers are extensions on the error value, the quiet case is `ErrorState.Success`, the height is read as `topBarHeight`, and `MyTripsTopAppBarComposables` holds a `navigationIcon` lambda. So every one of these references is stale. BookingDetailsTopBar is being moved onto the same names, and the preview lambdas in `MyTripsTopAppBarComposables` are moving to the new parameter names too.

I'm renaming at each call site rather than adding shims for the old names. Shims would leave two vocabularies in play, and the other screen is converging anyway. With `topBarHeight` read directly inside the `with(density)` block, the local is no longer needed. `navigationIcon` is already a composable lambda, so calling it once is enough. The comment needs to reflect that, and the one on the quiet branch too.

Behaviour must not drift. The icon's onClick still calls `onErrorClick` only when the message is not displayed. The tooltip still renders only for an `ErrorState.Error` whose flag is true, and it is still placed after the TopAppBar. The `when` has to stay exhaustive with `Success` and `null` as the no-op branch. A test should pin four things: the error icon for an Error state, nothing for Success or null, the tooltip appearing only when `messageDisplayed` is true, and a tap being ignored while the message is shown.